When a playlist fails to load, the playlist manager returns nothing but leaves its status unchanged, so anything watching the status cannot tell that loading failed. Separately, after expansion the audio service is notified with the old, unexpanded playlist instead of the expanded result, so playback proceeds on stale data.

Two problems sit in Audio154711_PlaylistManager. In the load path, when the loader reports failure via loader.hasFailed() (or the other condition on that branch), the method sets ret to null and moves on. Status is never updated, so observers stay on whatever state was last set and cannot show an error. PlaylistStatus already has an ERROR_LOADING value, so I will call setStatus(PlaylistStatus.ERROR_LOADING) in that failure branch, next to the null assignment. I am not adding a new status.

In the expansion path, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(auxPlaylist). The comment says outright that this hands over the old playlist, which defeats the point of expanding it. The fix is to pass expandedPlaylist and update the comment to match. A test should check two things: a failed load leaves the status at ERROR_LOADING, and onPlaylistExpanded receives the expanded instance, not the original. I still need to check that expandedPlaylist is never null when that branch runs.